The field split flow in FieldSplitState still casts `mPolygonMeasure.mMapModel` to `PolygonModelInterface` each time it needs the field boundary or holes. That is four casts across the endpoint-outside-boundary check and the construction of rings for the splitter. These casts are noise, and each one is a spot that could throw at runtime if the model type ever changed. I want the split logic to read the boundary and holes straight off the polygon measure's model, with no change in behaviour, and the now-unused import gone.

Today, before splitting a field, the state checks that both ends of the split line (`markers.first()` and `markers.last()`) fall outside the field. It calls `MyGeoUtils.isPointInsidePolygon` against the boundary and shows `toast_field_split_error` if either end is inside. It then builds a ring list, outer boundary first and then every hole, and passes it to `MyPolygonSplitter().splitPolygon2`. Each of the four reads goes through `(mPolygonMeasure.mMapModel as PolygonModelInterface)`.

My change is to read `boundryCoordinates` and `holes` on `mPolygonMeasure.mMapModel` directly and to remove the `PolygonModelInterface` import. This compiles only if `mMapModel` on `PolygonMeasure` is already typed to expose those members, probably as a polygon model type or a generic bound. I'll confirm that declaration before editing. If it isn't typed that way, I'd expect the right fix to be in the measure class, not a local variable here. Since no other file changes, I'm assuming the type is already narrow enough and the casts are simply redundant. I'll also check that no other code in this file still uses `PolygonModelInterface`, since the import goes away.

Behaviour should stay identical. The same coordinate lists reach the same calls, and ring order stays boundary first, then holes. Nothing new comes up around nulls or empty holes. The one practical difference is that a cast failure can no longer happen at runtime. A test for this should confirm three things: an endpoint inside the boundary still triggers the error toast, both endpoints outside still produce a split, and a field with holes still passes those holes through to the splitter after the boundary.